The two error paths in MotDao, one when the stored MOT dates JSON fails to parse and one when writing motData to storage fails, each spell out a verbose logger check-and-call block. Make them concise and consistent with the project's usual logging style, keeping the same messages and behaviour.

Today both catch blocks fetch getLogger() into a local, test logger.logger.errorEnabled by hand, and then call logger.logger.error with the namespace, the bindle, the message and a null throwable. That is four lines of plumbing for one log statement, and it reaches into the wrapper's internals. The code elsewhere appears to use a lambda-based error { } extension on the logger, which probably does the enabled check and fills in namespace and bindle itself. I still need to confirm that before relying on it.

So I will replace each block with getLogger().error { "..." }. The message texts stay exactly "Failed to parse mot data JSON" and "Failed to store motData". Because the lambda only runs when error logging is enabled, the cost stays lazy. The exceptions are still not attached, just as the null argument leaves them out now, and I will leave that alone. Control flow after each catch does not change. A test could force a parse failure and a putString failure, then check that each logs its error once.